The XML binding implementation classes are full of casts that change nothing. Results of getters such as getJmsSource() are cast to java.util.List, and objects are cast to the type they already have. These casts clutter the copy, clone and iteration code and trigger "unnecessary cast" compiler and IDE warnings. I want them gone across the binding classes, with behaviour left exactly as it is.

In ExternalSourceTypeImpl, each of the four places that walk the JMS source list first checks isSetJmsSource(). It then takes the result of getJmsSource() and casts it explicitly to java.util.List before iterating. The clone path does the same with clone.getJmsSource() for the target list. If getJmsSource() is declared to return a List, which the neighbouring classes suggest, the cast is a no-op at compile time and at runtime. All it does is add noise and produce redundant-cast warnings. I plan to drop the casts and assign the getter result directly, keeping the variable types and the loop bodies unchanged. The other options are to cast the iterated elements more tightly or to switch to generics, but both would change more than a warning cleanup should.

The same pattern runs through the sibling Impl classes. EjbRefTypeImpl and DatabaseTypeImpl cast getters to List. DatabaseTypeImpl also casts `instance` to DatabaseTypeImpl when it is already that type. EncryptionInfosTypeImpl double-casts the factory result and casts `instance` back to its interface on return. I will clean all of these up together. The one thing to confirm is that each getter's declared return type really is List or a subtype, because otherwise removing the cast breaks compilation. A clean build with no new errors, plus the existing clone and copy tests, should show that nothing changed.